In the design works list reached by tapping a work's category, the category tab loses track of what the user picked. The bug shows up when someone chooses a category such as "Laundry" from the drop-down, then reopens the drop-down and drills into another group such as "Appliances" but closes it without choosing anything, and then changes the sort. The tab and the results should stay on "Laundry". A category that was never chosen should not change the filter or the tab label.

The flow starts on a work's detail page. Tapping the "Category: Home-Kitchen" row opens a list of 10 works plus one extra item, probably a header. The second tab opens a category popup. Picking "Laundry" cuts the grid down to one work plus that extra item, "Quiet laundry corner". If the user then reopens the popup and taps the "Appliances" group, its sub-entries appear, including "Air conditioners". Dismissing the popup at that point is the problem. The browsing state of the drop-down, meaning the group that was expanded, probably leaks into the category the tab shows or the one the next query uses. A later sort change then runs with the wrong category, or relabels the tab.

The fix I want keeps two things apart: the committed category and whatever group is expanded inside the popup. Only an explicit leaf choice should update the tab label and the filter. When the popup closes without a choice, it should reset its navigation state or throw it away. It should never write it back. I still need to check where the dismiss listener and the sort tab read the category from, because the sort change is what exposes the stale value.

The test should lock in the whole sequence. First, choosing "Laundry" filters the grid. Then expanding "Appliances" and dismissing the popup is harmless. After picking "Most votes" in the third tab, the grid must still contain "Quiet laundry corner" and the tab's visible text must still read "Laundry".